The marker overlay's touch handling and the waveform view's button and center-marker logic compare the playback state against the bare numbers 2, 3 and 4. A reader has to look up what those numbers mean, and the checks would silently go wrong if the state values were ever renumbered. The checks should be written in terms of the named states instead, with no change in behaviour.

In onTouchEvent, MarkerOverlay returns false when PlaybackState.getState() is 2, 3 or 4, or when neither marker is visible, so no dragging happens. WaveformView repeats the same three literals in isVolumeTouch, isMicTouch and the center-marker colour choice. The comments only say "states 2, 3 and 4". PlaybackState already defines STATE_PLAYING = 2, STATE_SPEAKING = 3 and STATE_RECORD_PLAY = 4, but as private constants, so the other classes fall back on the raw numbers.

I'll make those three constants package-private, not public, which is probably enough if these views share PlaybackState's package; that still needs checking. STATE_IDLE, STATE_RECORDING and STATE_REVIEWING stay private because nothing outside needs them. I'll replace the literals in both views and reword the comments to say playing, speaking, or playing while recording. The values don't change, so behaviour is identical. A test should confirm that marker dragging and volume/mic hits are still refused in exactly those three states and still allowed in the others.